The room's input panel is only a bare text box with a 发送 button, built in code. Users cannot pick emojis from it, even though the class already implements the emoji-send callback. Typing @ does nothing, so you cannot mention a room member. The medal the user wears is not reflected either. The panel should use the chat room's real input layout. It should have a 表情 toggle that opens the emoji groups the server lists, as icon tabs, each with its page of emojis. Tapping an emoji sends it and closes the panel. Typing @ should open the list of online members and insert the one chosen.

Today onCreate builds the whole panel by hand. It makes a horizontal LinearLayout holding a new EditText and a Button labelled "发送" that calls sendText(), then sets that row as the content view. It seeds the text from EXTRA_TEXT, docks the window at the bottom, and focuses the field with the soft keyboard when EXTRA_SHOW_KEYBOARD is set. The class already implements EmojiDetailFragment.EmojiSendListener, so sending an emoji by its page exists. But nothing ever shows an emoji page, nothing reads EXTRA_SHOW_EMOJI, and medalLayout is never filled. The problem is missing UI, not broken sending.

I'll replace the code-built row with chatroom_activity_input_emoji and look up etInput, tvSend, tvEmoji, llEmoji, vpEmoji, tabEmoji, inputMemberLayout and llInput by id. That also gives tests stable handles. ChatRoomMessageTest currently digs into android.R.id.content and uses child positions, so it has to switch to etInput and tvSend. tvEmoji toggles llEmoji, and showing emoji hides the keyboard through KeyboardUtil. The initial state follows EXTRA_SHOW_EMOJI.

For the groups I'll use an EmojiGroupViewModel obtained through ViewModelProvider and observe its groups LiveData. I want the list to come from the server rather than being hardcoded. Each group becomes one fragment. Like-tabs (isLikeTab) go to EmojiLikeFragment and the rest to EmojiDetailFragment, with this activity as the send listener. They sit in a BaseFragmentPagerAdapter whose offscreenPageLimit covers every page. The tabs use MagicIndicator's CommonNavigator with a CommonPagerTitleView per group. Each view inflates layout_emoji_tab_icon, loads tabIcon (falling back to chatroom_img_gift_default when it is null), and highlights through TabTitleChangeListener on ivBg. getIndicator returns null because the selected state is the background. ViewPagerHelper.bind keeps the pager and the tabs in step. A null list emitted by the LiveData is ignored rather than clearing the pager.

For @, a TextWatcher looks for a single inserted '@' (count == 1 and the character at start is '@'). It records atEnd as start + 1, shows the member sheet, and binds InputMemberHelper to it. When a nickname is picked, I insert "nickname " at atEnd, clamped to the current text length in case the user deleted text meanwhile, and put the caret after the trailing space. A null pick just closes the sheet. The sheet hides the keyboard once it settles and pads itself by llInput's height so it sits above the input row. The online users also come from the view model.

For the medal, a UserChoiceObserver gets the current UserChoiceMedalVO from ChatRoomDriver right away, then registers for changes. onDestroy removes it so the activity is not kept alive by the driver. Every driver access stays null-safe, as the existing code is. There is an edge case: inserting the nickname is itself a text change, but its count is longer than one character, so it won't reopen the sheet.

The new InputEmojiPanelTest should enter a room and open the panel from tvChat. It serves a single group from the group-list endpoint, clicks tvEmoji, and taps the emoji on its page. It then checks that emoji/send was requested exactly once, that the emoji shows in the room's message list, and that the panel finishes. The text test should still check that blank text sends nothing and that "hello" sends once and closes the panel.